The plate query screen no longer builds against the reorganised shared code. The toast helper now lives in one common package, and the plate input view reports readiness through a different check. The Java watchers and the card listener also have no clean way to refresh the query button. The screen should compile again and keep its current behaviour: the button is highlighted only when the plate is complete, and a tap on an incomplete plate shows only the error toast.

Today the fragment imports showShortToast from util. It asks binding.carCardView.isValid() in two places: the tvQuery click handler, which shows "车牌号输入不正确" when the plate is not valid, and updateQueryButton, which sets tvQuery.isSelected. The AddCarFragment also moves its toast import to app.util3, so that is where the helper lives now, and I point this import there too. The plate view's readiness check goes by isInputComplete, so I swap both calls and keep the logic as it is. An incomplete plate still shows only the toast, and it neither runs the query nor reaches the AdOptionHolder branch. I should still check that isInputComplete means "every character entered", the same as before, and not something looser.

updateQueryButton is internal. From Java, internal members carry a mangled name, so the Java watchers and the card listener cannot call it cleanly. I could make it public, but I would rather keep the instance method internal and add a @JvmStatic companion wrapper that takes the fragment and forwards to it. I also add a defaultIndex constant to the companion. Its callers probably sit elsewhere, so that needs a look. A test should check that tvQuery.isSelected follows isInputComplete as the input changes, and that a tap with an incomplete plate shows the toast and starts no query.